In the playlist cache refresh, the flag holding the result of NetworkState.isDownloadAllowed() is called autoDownload. That reads like a user's auto-download setting, yet it only says whether downloading is allowed right now. Across the Radio activities, each copy names this flag differently. Readers misread the re-queue condition. One clear, consistent name is wanted.

Today the local boolean autoDownload is set from NetworkState.isDownloadAllowed(). Its only use is to gate re-queuing: when it is true and a cache item's state is QUEUED, the item is passed to audioCacheService.queueDownload, but only if the audio item is downloadable and not a live stream. The name describes a preference, not the value it holds, and the comment above the check ("With auto-download on") repeats that framing. The same logic lives in the sibling Radio activities under names like online, hasInternet, isOnline and allowDataAccess. Those names all hint at connectivity, while the method says something about permission.

I'll rename the local to downloadAllowed, matching the method it mirrors, and use the same name in every sibling activity so the copies read alike. This is a rename of a local only, so behaviour does not change. I just have to make sure both places in this method are updated. The nearby comment still speaks of auto-download and probably deserves a look. No new test is needed; compiling and the existing behaviour cover it.